On the table, the host stops being able to click cards as soon as the host player "finishes". That is too broad. The input lock should only kick in when the first player has won instantly. The card view also needs to follow the new slot layout: moves and lifts should target the slot's center. Card clicks should go through the standard scene2d click listener rather than the project's own listener base class.

Right now CardView's click handler returns early when players.get(0).finished is true. So once the host goes out by any path, their cards stop answering clicks, even when the round is otherwise still going. What I want to block is input after an instant win. So I'll switch the check to wonInstantly, assuming PlayerModel has that field, and reword the comment to match. The other guards stay as they are: cards that aren't dealt are ignored, and only cards in GameModel.instance.getHostPlayer().hand react. I'm also replacing ClickListenerBase with libGDX's own ClickListener, written with the fully qualified name, and dropping the ClickListenerBase import. Only clicked() is overridden, so behaviour should be the same, unless ClickListenerBase added something like a sound or a tap filter. That is worth a quick look.

The new Slot exposes center and not position, so moveToSlot and the raise/lower lift now read slot.center. I'm not using the row layout's target x here: moveToSlot goes straight to the center, and the lift keeps the current x while taking slot.center.y plus liftOffset. slot still has to be set before the lift code runs. Any other callers of slot.position elsewhere need updating too. A test should check three things: clicks are swallowed when player 0 has wonInstantly, clicks still toggle selection when player 0 has merely finished, and a raised card ends at center.y plus liftOffset.